The extension declarations, such as the overlayRenderer extension, are built through the local ProtoParser wrapper rather than the protobuf lite runtime that the message classes are moving onto. They should be registered through the standard lite runtime, so that extension registration matches the rest of the migration.

Right now OverlayRendererExtensions builds its overlayRenderer descriptor in a static block. It calls ProtoParser.newSingularGeneratedExtension with the ExtendableContainer default instance, the OverlayRenderer3 default instance (passed twice), a null enum map, number 219843012, FieldType.MESSAGE and OverlayRenderer3.class. ProtoParser is the class that message types such as MetaProto, PanelProto and Marker7 extend. Those types are being switched to extend GeneratedMessageLite, and their registerDefaultInstance and getParserForClass calls go through GeneratedMessageLite too. Leaving this extension on ProtoParser would tie it to a base class the messages no longer use.

The fix is to call GeneratedMessageLite.newSingularGeneratedExtension with the same arguments and to import com.google.protobuf.GeneratedMessageLite. I keep the number, the containing type and the default value the same. An unset extension should still read back as OverlayRenderer3's default instance, not null, and the wire tag stays stable. The same swap is needed in the other *Extensions classes. A test should check that the extension number and the default value are unchanged.